The LaunchVoteActivity class comment has one line that runs far past the width of the lines around it. The single Javadoc on the two fields optionCount and voteType also describes both at once, so neither field is clearly documented. The comments should read cleanly and say what each field means.

The class Javadoc explains how a vote is started in "aim_group": subject, options, a vote type from VoteTypeAdapter's list, and who sees the votes. The sentence about visibility is packed onto one long line, so it breaks the wrapping of the other comment lines. I rewrap it at the same width with the wording unchanged. The bigger issue is the fields. One comment sits above optionCount but reads "the options the vote types are listed for, and the picked type", which blends two fields into one sentence. A reader hovering over voteType sees nothing.

I give each field its own short Javadoc. optionCount is the number of options the type list was built for, starting at -1. voteType is the picked type, meaning how many options a member may pick, starting at 1. Only comments change, so behaviour stays the same and nothing needs a test beyond a normal compile.